Coroutine launches from view models get their scope through a helper wrapper, ViewModelScopes.scopeOf(viewModel), instead of the standard AndroidX lifecycle viewModelScope extension. Every call site should use the standard viewModelScope, so the code reads idiomatically and no longer depends on the custom wrapper.

In FunctionLambda2 the chat-group send branch calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), the view model's dispatcher, and a ChatGroupTask. The comment there says the send runs in the view model's scope and ends with that scope. That behaviour is what I want to keep. The only issue is the indirection through the ViewModelScopes helper. The AndroidX viewModelScope extension already gives a scope tied to the view model and cancelled when it is cleared, which is presumably what the wrapper hands back anyway. It is worth confirming that the two return the same scope before relying on it.

So I import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope. The dispatcher and the task stay the same. I'm making the same swap at the sibling call sites: gift panel, guild info, voice room, chat group, messaging, paging cache, settings and login. This stays a mechanical replacement, not a reworking of the launch helpers themselves. Once no callers remain, ViewModelScopes may become removable; that needs checking. A test should pin down that a launched send is cancelled when the view model is cleared.